The event bus can be reached through two accessors, getDefault() and getInstance(), and subscribed to through both toObservable() and observe(). Callers and tests mix these freely, so the same bus looks like several APIs. We want a single accessor and a single subscribe method used everywhere.

Right now, callers across the app subscribe with RxBus.getDefault().toObservable(...) and post with RxBus.getDefault().post(...). In deliversEachEventOnlyToSubscribersOfItsType, the test subscribes to LoginEvent through getDefault() and to PostChangeEvent through getInstance().observe(...). It also posts through both accessors. The test only passes if both accessors return the same bus and both subscribe methods behave the same way. I settle on getInstance() because the test already posts through it. It also matches other singletons the code reaches the same way, such as PushManager, SwitchManager and UpdateChecker. I keep toObservable() because nearly every subscriber already uses it, and observe() seems to be used rarely.

Every call site has to move: activities, fragments, and the LoginFlowTest subscription. The files I have not gone through still need a look. Once nothing calls them, getDefault() and observe() can probably be dropped from RxBus. The test should still pin down three things. A LoginEvent reaches only the login subscriber, and it is the same object that was posted. The PostChangeEvent subscriber receives nothing. A posted String reaches no subscriber.